The search result fragment no longer compiles against the current search and text utilities. The web-view setup call uses parameter names that the view model no longer accepts, and the pending URL is assigned as a property. The fragment should build and behave as before.

Right now SearchResultFragment imports TextConcat from com.text.util.concat and calls searchViewModel.configureWebView with named arguments webView, requestParam, postData and navigation. It then assigns searchViewModel.pendingUrl directly. The surrounding APIs have probably moved. The concatenation helper now seems to live in app.strings.build.text as StringBuilderDecoder. The view model's setup function appears to take view, pendingUrl, callback and useUrlFilter, and the pending URL seems to be set through a setter method. I'm importing the new class under the alias TextConcat so its call sites keep their name. The named arguments map one to one onto the new names, with the same values: the web view, an empty string, null and false. I'll call setPendingUrl(url) instead of assigning the property.

I want to keep the URL logic as it is. It still falls back to the keyword event and then prefers searchKey when that is non-empty. The reload listener should keep calling restorePendingUrl. I still need to check that the renamed parameters really mean the same thing, especially useUrlFilter compared with the old navigation flag. The related dialog module is being realigned the same way. A test should check that the pending URL ends up as searchKey when it is present and as the keyword otherwise.